FileNameUtil offers several overlapping names for the same operations. Writing text is writeString or writeToFile, joining paths is joinPath, joinFile or resolvePath, and deletion has four variants. Callers each pick a different one, so the API is hard to learn and hard to keep consistent. It should offer one name per operation, and every caller, including the skin manager, should use it.

In this skin manager, FileNameUtil.writeString is called in three places. It saves the PackItem record under getSkinRecordsPath(), updates the premium skin list file, and records the active skin file name for the last user in setActiveSkin. Elsewhere the same write is reached through writeToFile, and path joining and deletion are scattered across similar aliases. The cause is simply that the utility grew duplicate entry points. I am settling on writeText as the single name for writing a string to a path. That means this file's three call sites switch over, along with the other callers across the project such as LocalMapManager's world record writer.

The arguments stay the same, content first and then the target path. So this is a rename at the call sites, not a change in behavior, provided writeText writes the same way writeString did. That still needs a look: whether it overwrites rather than appends, which charset it uses, and whether it creates parent directories. The record path is still built by string concatenation with "/", and I will leave that alone for now. A test should write a skin, then read back the record JSON and the skin list file, and check that the user's skin file holds exactly the chosen file name.